The home-screen nickname guide (ModifyNameGuide) builds its dialog and types its click callbacks against `dialog.ClearEvent`. That name is unclear and does not say what the object is. The shared dialog helpers and the vehicle-control screens are moving to the MaterialDialog type, and this guide needs to match them so everything compiles and uses one dialog type. Callers of `showGuide` should receive a MaterialDialog in their callback. The guide's behaviour must stay the same: which buttons save the seen flag per sn, and how it reports to HomeDialogSortManager.

Right now `showGuide` creates a `ClearEvent(context)` and exposes a `(ClearEvent) -> Unit` callback. Its two private listener classes implement that same function type. `ModifyClickListener` saves the guide flag for the sn, forwards the dialog to the caller's callback, and then notifies the home display centre. `IKnowClickListener` saves the flag and calls `HomeDialogSortManager.finishStepDelayed(DialogType.ModifyName)`. The dialog helper extensions that receive these listeners are being retyped from an unclear receiver to `MaterialDialog`, with parameters of type `(MaterialDialog.() -> Unit)?`. Because of that, the guide's `ClearEvent`-typed pieces no longer line up with the helpers.

The smallest consistent fix is to swap the type everywhere in this object: the import, the callback parameter of `showGuide`, the constructed dialog, and both listener classes. I keep the classes as implementations of `(MaterialDialog) -> Unit`. Kotlin treats that type as interchangeable with the receiver form `MaterialDialog.() -> Unit`, so passing instances to the helpers still works, though I should confirm how `DialogUtils` wires them. I could rewrite the listeners as lambdas, but that would change their shape for no gain. I also leave the local name `clearEvent` alone to keep the edit narrow. The `hasSeenGuide` branching and the `HomeDialogSortManager` calls stay as they are.

Every caller of `showGuide` has to change its lambda parameter type too. Those are probably the vehicle-control fragments that are also being reworked, so I need to check them. A test should pin down three things for a given sn. Tapping either button persists the flag, so the guide is skipped afterwards. Only the modify button invokes the caller's callback, and it passes the dialog instance. Closing the dialog any other way saves nothing.